Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. These are hard to read and easy to get wrong. The checks should state the Android release they mean by name, and their behaviour must stay exactly the same.

In LeaderboardPagerFragment, onViewCreated sets the app bar elevation to zero only when SDK_INT is at least 21. onDestroyView puts back R.dimen.appbar_elevation under the same guard. The literal 21 is API 21, which is Build.VERSION_CODES.LOLLIPOP. So I can swap in the named constant and keep the same comparison, with no change in behaviour. Both guards need the same edit, so the setter and the code that restores the value stay in step. The constant is a compile-time int, so the code it compiles to doesn't change either. Writing a helper method would add indirection for no gain.

The same pattern shows up in other places. ViewUtils and VectorTextView compare against 21 (LOLLIPOP). ProfileActivity compares against 23 (M). LocaleHelper compares against 24 (N). Probably other files still use bare numbers too, so a search for SDK_INT is worth doing. In LeaderboardPagerFragment itself, no test is needed beyond checking that the elevation still drops to zero on the pager and is restored when the view is destroyed.